The launcher's theme colours and its own-pack icon map sit in a shared holder whose class, fields and fill methods have single-letter names (c_2, b through i, a, l, m, n). Every place that paints a panel, card or text reads a field like c_2.c or c_2.d. Nobody can tell from the call site whether that is the background, surface or text colour, which makes theming bugs easy to write and hard to spot in review. The holder and its members should have descriptive names, with every colour value and every icon mapping left exactly as it is.

Right now the theme method in Launcher branches on launcher.isDarkMode. It writes eight hex strings into com.bumptech.glide.c_2.b through c_2.i, then calls WidgetUtils.applyDarkStatusBar or applyLightStatusBar. Elsewhere in Launcher those fields are read back. The dialog scrim is built as "#80" + c_2.c. The city panel's transparent layer is "#00" + c_2.c. The city card's rounded background uses c_2.c, its title text colour c_2.d, and the clock list c_2.b. The class comment explains the mapping: b is surface, c background, d text, e secondary text, f divider, g dock and folder background, h light surface, i corners. But a reader at the call site has to go and look that up each time. ScreenTimeoutPanel, SelectionTarget and ActionClickListener read the same fields the same way.

The problem is naming, not behaviour. So I want to rename the holder and its members, not restructure it. The class becomes ThemeStatics. The fields become surfaceColor, backgroundColor, textColor, secondaryTextColor, dividerColor, dockColor, lightSurfaceColor and cornerColor. The map a becomes ownPackIcons, and l, m and n become putSystemApps, putCommunicationApps and putGoogleApps.

I considered two other approaches. I could move these values into Launcher itself. Or I could replace the mutable statics with a theme object passed to each panel. Both would touch the construction of every panel and change when colours are read, which is more risk than the goal needs. I also keep the com.bumptech.glide package so that every reference stays a plain textual substitution. Whether it belongs there is a separate question.

Values must not drift in the rename. The dark branch sets surface "252326", background "000000", text "FFFFFF", secondary "D3D3D3", divider "282828", dock from instance.getDockFolderBgColor(), light surface "#F5F5F5" and corner "#404040". The light branch sets "FFFFFF", "F0EFF5", "000000", "000000", "d3d3d3", "#66F5F5F5", "#F5F5F5" and "#f4f3f6". The split in format also has to survive. The first five colours carry no '#', because callers prepend "#", "#80" or "#00". The comment on the scrim notes that "#80" only yields a valid colour if the appended value is a six-digit hex. The last three already include '#'. So backgroundColor must stay six digits, and I'll keep the class comment's note on which fields carry the '#' and which do not. The static initial values also stay at the dark theme, so anything read before the theme method runs behaves the same.

Beyond the four files I've looked at, every other reader of these names must move too. That includes the icon map's consumer, which the comment ties to IconLoader's "componentinfo{package/class}" keys. It also includes wherever l, m and n are invoked to fill the map; those call sites still need a look. The put helper keeps lowercasing "ComponentInfo{" + packageName + "/}", so lookups keep matching. Any reflective or string-based access to the old names would not be caught by the compiler, so I'll search the project for "c_2" once I'm done.

A test should pin down the mapping rather than the names. After the theme method runs with dark mode on, each field should hold the dark value listed above, with the dock colour equal to getDockFolderBgColor(). With dark mode off, each field should hold the light value. The colours used by the scrim and the city panel layer should still parse once the alpha prefix is added. After the three put methods run, ownPackIcons should map a key like "componentinfo{com.android.settings/}" to "settingsicon".